Every caller of CommonUtils.jsonToBean has to cast the result back to the class it just passed in. Examples are the category, last-week-order and shopping-cart parsing in the home page fragment, plus the MQTT, database and address-picker code. The casts are noise and nothing ties them to the class argument. The helper should return the requested type directly, so call sites read cleanly and a mismatched cast no longer compiles.

Today jsonToBean takes a JSON string and a Class but probably returns Object. So each call site, such as CategoryBean, WeekBean and ShoppCardSmallBean in the home page fragment, adds an explicit cast. In EnterpriseServiceFragment the call is even wrapped in extra parentheses before the cast. If the target variable's type and the class argument ever drift apart, the cast is only checked at runtime and fails as a ClassCastException. I plan to make jsonToBean generic, taking a Class<T> and returning T. That signature change in CommonUtils is the part I still need to write and check. Then the compiler infers the type, and every caller can drop its cast. The alternative is a set of per-type helper methods, which would multiply code for no gain.

Behaviour at the call sites stays the same. Each one still sits inside its existing try block, and the checks on getResultCode() and the null checks are untouched. I need to find every caller across the project, including ones outside these files, and remove the now-redundant casts. Leaving a cast in place would still compile, but it should go for consistency. If any caller passes one class and assigns the result to an unrelated type, it will now fail to compile, and that is intended. A test should check that parsing a sample JSON string returns an instance of the requested class with its fields filled in. Building the project confirms that every call site type-checks.